Notification timestamps in the list show the wrong time when the server sends a date with a non-zero offset, for example "+0200": the offset is ignored and the time is treated as UTC. Also, a date that neither expected format can parse crashes the list instead of just showing no date. Times should be correct for any offset, and bad input should not crash.

In the view holder, the date string is parsed with LocalDateTime.parse using the pattern with the Z offset. A LocalDateTime has no zone, so the parsed offset is dropped. The next step, toDateTime(DateTimeZone.UTC), then treats the wall-clock time as if it were UTC. Any offset other than zero therefore shifts the displayed time. Parsing with DateTime.parse keeps the instant that the offset defines, and the later conversion to UTC and then to the default zone becomes a real conversion. The fallback for strings like "2021-09-21 19:46:32" has no offset, so it stays a LocalDateTime treated as UTC.

The second problem is the error path. onFailure only runs its block, so an exception from the fallback parse escapes and crashes binding. recoverCatching captures that exception, and formattedDate keeps its "" default. Tests should check that an offset string such as "+0300" converts correctly into the default zone, that the space-separated format still works, and that garbage input gives an empty date without throwing.